The class that saves app-usage periods as calendar events no longer builds. The shared helpers it depends on (the event database helper, logger, date formatting, local id and default-tag utilities, array utilities) have been renamed or moved, and other event-editing code has already been updated to match. This class still uses the old names and packages. It also has no easy way to be started from Java, because its only entry point is a suspend function. It should compile again against the current helpers, save usage periods exactly as it does now, and be startable from Java code in a caller-provided coroutine scope.

Today `UsageSaveCoroutine.run()` takes a usage period from `statsTask` and loads the stored events that overlap it. It then adjusts those events according to how many there are. With one overlapping event there are several cases. If the new period sits strictly inside it, the event is split in two: the original is trimmed to end at the new start, and a clone with a fresh local id starts at the new end. An exact match is deleted. Otherwise the overlapping side is trimmed. With several overlapping events, the first and last are trimmed where they stick out and the ones fully inside are deleted. In every case, including an empty list, a new event is then built with the type's id and default tags and saved. None of that logic is the problem.

The problem is the names. The class imports `EventDbHelper`, `log.Logger2`, `store.ArrayUtils` and `util.DateUtils`. It also calls `Logger2.v`, `DateUtils.formatTime`, `DateFormatter.dateTime()`, `AppUtils.nextLocalId()` and `AppUtils.buildTags`. The sibling code that does the same overlap handling (`BlockRefreshJob`, the dialog preview routine, `MenuActionHandler`) now uses different names. It uses `EventDBHelper`, `app.log.Logger2` with `log`, `collections.ArrayUtils`, `app.util.DateUtils.format`, `DateFormatter.INSTANCE.dateTime()` and `AppUtils.newLocalId()`. I align this file with those, so the same helpers are reached the same way everywhere.

The tag helper is the one rename I can't confirm from the sibling code. I believe the replacement for `buildTags` is `AppUtils.getDefaultTags(typeId)`, but I still need to check its signature and that it returns the same default tag set. Otherwise new usage events would quietly get different tags. The two log lines switch from `Logger2.v` to `Logger2.log` with the same message text. That keeps the diagnostic output readable, though the log level may differ, which is acceptable for these test-marked messages.

For Java callers, a suspend `run()` is awkward. It needs a continuation, or some wrapper on the Java side. The simplest fix is a small non-suspending method that takes a `CoroutineScope` and launches `run()` in it, returning the `Job`. I take the scope as a parameter rather than creating one inside the class. That way the caller's lifecycle owns cancellation, and the class doesn't leak a background scope. I don't pick a dispatcher in the launcher, because `run()` is probably already moving its database work off the main thread with `withContext`; that import stays. That is worth confirming.

I must not change behaviour while renaming. The clone in the strictly-inside case still needs a new local id from `newLocalId()`, or saving it would overwrite the trimmed original. The exact-match check stays an equality test on both ends. The final save of the new event still passes `true` while the adjustments pass `false`, and that keeps happening even when the overlap list is empty. The multi-event path still filters the inner list after trimming the first and last, so edge events that now fit inside are deleted.

Tests should cover each overlap case against a stored-event fixture. With no overlap, only the new event is stored. With a strict inner split there are two fragments with distinct local ids plus the new event. An exact match leaves only the new event. Left and right partial overlaps get trimmed. A multi-event span has its edges trimmed and inner events removed. The new event should carry the type's default tags. For the launcher, a test should check that it runs the save in the given scope, and that cancelling the scope cancels the save.